MSWebView's onCreate passes bare numbers to the window setup calls: a feature id of 1 and window flags of 1024. The API-level annotation on the request-based shouldOverrideUrlLoading is also a bare 24. A reader has to look each value up to know the window hides its title and goes fullscreen, or which Android release the override needs. The code should say these things by name, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the framework values for no-title and fullscreen. The WebResourceRequest overload of shouldOverrideUrlLoading is marked @TargetApi(24), and the nearby comment says that overload runs on API 24 and up. Nothing is broken, but the numbers carry no meaning for a reader. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.N. That needs imports for Window, WindowManager and Build. These constants compile to the same values, so runtime behaviour and the lint meaning of the annotation stay identical. I'm keeping the current calls rather than switching to newer fullscreen APIs, because that would change behaviour, and the goal is readability only.

The same cleanup is going into MSJNI's intent flags and NetworkUtility's network type ids, so the style stays consistent. requestWindowFeature must still come before setContentView, as it does now. Since the values are equal, I don't need a new unit test. A build plus a quick launch confirming no title bar, a fullscreen window, and unchanged link handling on old and new devices is enough.